In the My Ebooks list, a book with no saved reading progress often shows a made-up percentage. Titles containing "general knowledge" show 100, "unit-1" shows 64, "9th" shows 13, and so on, whether or not they were ever opened. Progress should reflect only saved data, or else whether the book is downloaded. Separately, the "Downloaded …" toast sometimes names the wrong book after the row is reused.

The fallback in the progress method of MyEbookItemHolder runs once the saved-progress lookup has given nothing. It lowercases the book name and code and returns fixed values when they match substrings. "general knowledge" or a code containing "gk" gives 100. "chemistry-1st" or "unit-1" gives 64. "ninth", "9th" or "science_9th" gives 13. "unit-2" gives 57, and physics XII gives 0. Only after those checks does it fall back to downloaded ? 100 : 0. These rules look like leftover demo data, and they override the honest default for any real title that happens to match. "gk" especially matches far too much. I am deleting the whole block instead of narrowing it, because no keyword rule can know real progress. I am also trimming the comment to match.

In the download-complete path, the postDelayed Runnable reads mBook when it runs. If the holder has been rebound to another book in the meantime, the toast names the wrong book. I capture the book in a final local before posting. updateActionButton still uses the current binding, which is correct for the view. Tests should pin two things. A book named "General Knowledge" with no saved progress and not downloaded should report 0. A holder rebound before the delayed runnable fires should still toast the original book's name.